When a user verifies their account, the password hash that gets sent is always computed from the fixed string "abcd1234". Whatever the user types is ignored, so verification can never reflect their real credentials. The hash should come from the password the user actually entered.

In verifyUser, passwordHash is built as the lower-case hex SHA-512 digest of a literal "abcd1234", encoded as UTF-8. Every user therefore produces the same 128-character value no matter what they type. That looks like a leftover test value. The password field the user fills in, firstPasswordEdit, is already available in this activity, so the fix is to digest its current text instead of the constant. I keep the same algorithm, encoding and hex output so the format the receiving side expects does not change. The empty-string fallback when the digest throws also stays.

An empty field still gets hashed; it yields the digest of an empty string rather than an empty value. Whether an empty password is stopped earlier probably needs a look. A test should check that two different typed passwords produce different hashes, and that a known input matches its expected SHA-512 hex.